Refreshing the session token fails because the refresh request sends a malformed Authorization header. The word "Bearer" runs straight into the access token with no space. The header should follow the standard "Bearer <token>" form so the server accepts it and users stay signed in.

In RefreshTokenTask's call path, I build a JSON body holding the refresh token and post it with an Authorization header. The header is made by joining "Bearer" directly to UserController.getInstance().getAuthenticationToken(). That yields something like "Bearerabc...". A server that parses the standard bearer scheme probably won't recognise it, so the refresh is likely rejected. The new token is only read from the "miidapi-jwt" field when the response is successful, so the session never renews.

The fix is to add the missing space after "Bearer". Nothing else in the request changes: the URL, body and reading of the reply stay as they are. If the access token is null, the header still gets the text "null" appended, which is unchanged behaviour. Other places that build bearer headers may share this mistake and are worth a look. A test should capture the outgoing request and assert the header equals "Bearer " followed by the token.